The player model names its identity fields inconsistently. Some code reads the player's id and name through one set of names, other code through accessor methods, and the model itself is moving to plain `id` and `name` fields. The player screen content still reads the id, the member list and the availability flag through the old accessors. It needs to read the same fields as the rest of the app, so the model can change in one step. Selection, favorites, group membership and the leave action must behave exactly as they do now.

Today this composable reads player data in two styles. It reads `groupId`, `parentId` and `provider` as fields. It reads the player id, the member list and availability through `getPlayerId()`, `getMembers()` and `isAvailable()`. Other consumers of `ContentState`, such as the volume controller, the widget updater, the dispatch task, the playback snapshot step and the lambda dispatcher, read `playerId` and `playerName` directly. All of them are being moved to `id` and `name`. Once the model exposes `id`, `members` and `isAvailable` as plain fields, the accessor calls here probably stop compiling or point at names that no longer match. That is why this file has to move with the others.

The fix is mechanical. Every use of the id, members and availability on a `ContentState` in this file goes to field access. That covers the available-players filter and the group-candidates filter. It covers the label lookup key and the leave-group check with its member iterator. It covers the selection comparison, the favorites, queue-source and playing-map lookups, and the whole sync-member id computation. I could keep the accessors on the model as thin aliases so that this file doesn't need to change. That would leave two names for the same value, which is the inconsistency we are removing, so I'm not doing it.

One thing I need to confirm before trusting the change is that `isAvailable()` is a plain accessor and not a computed property. If it derived availability from some other state, reading a stored `isAvailable` field could give a different answer. Both filters and the sync-member collection depend on it. The same goes for `getMembers()`: it should return the stored list unchanged, not a copy or a defaulted empty list. Null handling stays as the surrounding code has it. The leave check still tests `members != null` before `isEmpty()`. The leader branch still checks `leaderMembers != null` and falls back to a set of the player's own id. The first sync branch still calls `isEmpty()` directly on `syncPlayer.members`, and the field access doesn't change that.

The composer keys are worth a look too. `syncKey` and `playerKey` are now taken from `id`. They feed `composer.g(...)` and the label map, so as long as `id` holds the same string the old getter returned, the remember/recompute behaviour is unchanged.

Beyond this file, every other reader of `ContentState` has to move at the same time. That includes the Kotlin call sites using `playerId` and `playerName`, and the Java sites using field or getter forms. The model definition itself changes alongside. I'll search the project for the remaining `playerId`, `playerName`, `getPlayerId`, `getMembers` and `isAvailable()` uses on this type rather than assume the list is complete.

For tests, I want to pin down that only available visible players appear in both filtered lists. A player should count as selected only when the selected id is non-null and equals its `id`. Favorites, queue source and playing state should be looked up by `id`, and a missing favorite should read as false. The member-id set needs three cases. A player with members yields those members. A player with an empty member list and a `groupId` yields its leader's members; for example "b" under visible "a" with members [a, b] gives {a, b}. Otherwise the set is just the player's own id. The leave action should still be suppressed for an empty member list, and for one made up only of the player's own id.